The view-tree dump prints checkable text views with a "[x] " or "[ ] " prefix, but plain text views all look the same. Text rendered in bold, which often marks a selected tab or active item, cannot be told apart. The dump should flag bold text so that state is visible.

Right now, when a TextView has non-empty text, the dump prints the indent, the id followed by ": " if there is one, then a prefix, then the text. The prefix is "[x] " or "[ ] " only when the view is Checkable, and it is empty otherwise. So a bold label and a normal label come out identical, even though bold is probably how the app signals which item is selected. I will keep the Checkable branch first and give non-checkable views a "> " prefix when their typeface is bold. There is no need for a separate marker or a new column, because this reuses the slot that already holds checked state.

getTypeface() can return null, so I guard against that before calling isBold(). A checkable view that is also bold keeps its checkbox marker and gets no "> ". Bold that comes from styled spans rather than the typeface will not be detected. Tests should cover a bold TextView printing "> ", a plain TextView printing no prefix, and a bold checkable view still printing "[x] " or "[ ] ".